The Great Hunger is supposed to shrug off ordinary arrows while still being hurt by the mod's own projectiles, such as the Flame Wand's shot. Nothing currently checks this, and nothing checks whether projectiles hit targets lying west or north of the shooter. That leaves a boss that should be vulnerable free to end up immune, or the reverse. I want a plain arrow fired at the Great Hunger to strike and vanish without hurting it. A Flame Wand projectile should hurt it by its speed times its damage.

The Great Hunger probably turns away damage when the source is a vanilla arrow. The mod's projectiles are arrow-like entities too, so there is a real risk that they are treated the same way and the boss can't be hurt at all. There is also a second thing I am unsure of. Every projectile check I have so far fires east or south, toward positive coordinates. The hit detection, collision sweep or motion handling may behave differently when motion is negative, and that still needs a look. The boss check I'm writing fires toward negative z, so it depends on that working.

I'll add a test that puts the Great Hunger four blocks north of a player and an arrow just above the player, owned by that player. The arrow is thrown north at speed 2 and ticked three times. The test asserts that the arrow is no longer alive, so we know it actually reached the boss and didn't just fly past, and that the boss's health is still 10. The health check alone would pass trivially on a miss, which is why the hit assertion is needed. Then a Flame Wand projectile is shot from the same player in the same direction at speed 2 with damage 1. After three ticks the health should be 8, which is speed times damage. That pins down that mod projectiles are not lumped in with the immunity.

Since the direction question runs across all projectiles, I'm also widening the wand test and the Rainbow Serpent test to fire in both directions. The wand helper takes a side that flips the player's yaw, and the worm is placed at ±3.5. The serpent's target is placed at ±8 on z, and that test now ticks four times for "not there yet" before the hitting tick. Whatever production change turns out to be needed for immunity or negative-direction hits, these tests keep both behaviours fixed.